The test class covering the home screen's tabs has its imports in a jumble. Some are tacked on below the main block, they are out of order, and two imports it no longer uses (ViewGroup and TextView) are still there. The class also has no header explaining what it covers. It should be tidied so readers can quickly see what it depends on and what it tests.

MainTabsTest imports android.view.ViewGroup and android.widget.TextView, but the class body no longer uses them. A second group was appended after the java.util import. It holds Looper, EditorInfo, EditText, the search activities, FollowParam, UserCover and Robolectric, apparently added one at a time as tests grew. I plan to fold each of those into its proper place: android with android, com.dravavel with its package, and Robolectric next to RobolectricTestRunner. Imports like ProfileApi and AppStart stay after java.util. The unused ViewGroup and TextView go. I should confirm they really are unused before dropping them, because a leftover reference would break compilation. No test logic changes, so no behaviour changes.

I also want a one-line Javadoc on the class saying what it covers: the browse, follow-feed and messages tabs, search, and the daily check-in. The LivePlayerTest imports were scattered in the same way and get the same treatment along with a summary comment. ProfileTest carries a real fix: it clears AppState.label so that a player left open by an earlier test in the same JVM does not hijack the header click. That is separate from this cleanup. The check here is simply that the class compiles and its tests pass as before.